On the hospital map, the drop-down opened by the arrow button shows the selected kind ("全部") in the primary colour. Against the drop-down's background it has a contrast of about 3.8:1, which is hard to read. It should meet at least 4.5:1 so users can read which kind is picked.

The test clicks hMapArrowBtn, takes the latest PopupWindow, and goes straight to the popupWindowLv list to pick "药店". Nothing checks how the highlighted entry reads. The picked kind uses the primary colour, and the popup's background is a bitmap. Together they come to roughly 3.8:1, which is under the usual 4.5:1 threshold for body text. The fix itself belongs in the colour resources or the popup's background, and I still need to check which one is easier to move without affecting other screens.

To pin this down, I find the TextView showing "全部" in the popup's content view and read getCurrentTextColor. I sample the background by casting popup.getBackground() to a BitmapDrawable and reading pixel (0,0), which assumes a uniform fill. I then assert that ColorUtils.calculateContrast is at least 4.5. The existing row click afterwards stays as it is.